Once the splash screen finishes loading watch faces, it should stay only for whatever is left of its five-second countdown and then open the primary screen. No test checks this timing today, so a change that skips the wait or adds a full extra wait would go unnoticed. It needs a test.

The existing tests cover the grid rows and their downloads, size and date fields, but not when the splash hands off to PrimaryScreen. My understanding is that SplashScreen tracks the seconds still left in `countdownSeconds`. When SplashQueryCallback's `done` runs through SplashScreenListener, it probably schedules the start of PrimaryScreen on the main looper for that remaining time. I still need to check the production code to confirm how the delay is computed. The test itself only depends on what can be observed from outside: which activity gets started and when.

I build the activity without creating it, set `watchFaces` to an empty list and `countdownSeconds` to 2, then call `done` with an empty result and a null error. Using a value other than five matters, because it shows the delay follows the remaining time rather than a fixed five seconds. I advance the paused main looper by 1900 ms and use `peekNextStartedActivity` to check that nothing has started yet, without consuming it. Then I advance another 200 ms and check that the next started activity is PrimaryScreen. The small margins on either side of the two-second mark keep the test from being fragile. The test also needs an `assertNull` import.